When expandHeight is called with a target height of 0, it should measure the view's content and expand to that height. Today the measured height is often wrong, so the expand animation ends at the wrong size. It should end at the content's real height at the parent's width.

With targetHeight of 0, expandHeight forces a layout, measures the view and uses getMeasuredHeight as the target. The trouble is that it passes LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, straight into measure. The comment above already admits these are raw values and not built with MeasureSpec. Read as measure specs, those numbers decode into arbitrary mode and size bits. The measured height then doesn't reflect wrapped content at the real width, especially for text that wraps.

I'll build proper specs instead. Width gets EXACTLY at the parent's width, taken from getParent cast to View, so wrapping matches the real layout. Height gets UNSPECIFIED, so the content takes its natural height. The comment needs rewriting to match. One edge case: this assumes the parent is a View that has already been laid out. A parent width of 0 would give a bad height, and a non-View parent would fail the cast, so the callers probably need a look. A test should check that a view with wrapping multi-line text expands to the same height it has when laid out normally at the parent's width.